The settings screen misbehaves in three situations. When the settings file is missing or unreadable, the screen should show the same defaults the map screen uses (1 minute, 5 minutes and 30 minutes) and save them on exit, rather than working from no data. Closing the "refresh" auto-send prompt with Back should count as No instead of leaving auto-send switched on. A refresh that finishes after the user has left the screen should not pop up anything.

In onCreate, settingMap comes from FileOperation.readProperties, and any exception is only printed. Probably settingMap stays null when the file is missing or unreadable, and later code that reads indexes from it or writes it back on exit then has nothing to work with. The fix is to fall back to a fresh map holding the map screen's default indexes: groupPosition "0", puttrack "1", update "1" and autoSendSW "0". I still need to check that these indexes really match the map screen's defaults. This is better than guarding every read separately, because saving on Back then writes a complete file.

showMessage case 0 sets GlobleVariableClass.autosendFlag to 1 before the user answers. Only the No button resets it, checks radiobtForOff and stores autoSendSW. Cancelling with Back leaves the flag at 1 and the radio unchanged. I will give the dialog an OnCancelListener that does exactly what No does, so both paths end in the same state.

The refresh thread posts textRunnable when it finishes, and that runnable calls showMessage even after the activity has been left. Interrupting the thread or removing callbacks on finish are options, but skipping showMessage when isFinishing() is simpler and covers every late post.

Tests should cover three things. First, with no settings file the radios show 1min, 5min and 30min, and going back writes puttrack "1". Second, cancelling the prompt leaves autosendFlag 0 and radiobtForOff checked. Third, after going back during a refresh, joining the private thread field and idling the looper shows no dialog.